The shared click router for the album, onboarding, sticker, brush and puzzle-tool screens does not build. It refers to helper packages, holder types and single-letter methods that the app no longer has, and it carries branches for screens that never create this router. The router should compile against the app's real classes: the onboarding fragments, the album adapter, the editor's drawing view and the tool holders. It should keep only the action ids the app actually uses, and each kept click must behave as it does today, including the onboarding analytics events and the step to the next screen.

Today `ClickRouter.onClick` switches on `actionId` and casts `target` to a different type per branch. Many of those types come from packages like `bundles`, `tools`, `selection`, `tracking`, `crashguard`, `prefs` and the vsltemplate3 screens. Others are reached through names like `q()`, `s()`, `k()` and `h()` on the onboarding and language activities and on `BackStackRecord`. These no longer resolve, so the file fails to compile. Several branches also serve ids that, as far as I can tell, nothing builds this router with: 0, 2 through 10, 14, 15, 16 and 21. Those cover item and lock holders, selection rows, the template-3 language screen, the splash and reuse ad screens, and the tracker wrapper.

I'll drop those branches instead of porting them. Porting them would mean recreating classes and helpers the app doesn't otherwise need. First I need to check that no caller passes those ids and that those screens wire their clicks elsewhere. The risk is real. Any id without its own branch falls into `else`, which casts `target` to `PieceToolViewHolder`. A stray caller with id 0 or 14 would then crash with a ClassCastException instead of doing nothing.

For the branches I keep, I'll point the references at the app's real classes. Id 1 goes to `MainAlbumAdapter.openMoreAlbumsOnClick`. Ids 11 and 12 cast to the onboarding fragments the app actually has, imported under the old names `Onboarding3Fragment` and `Onboarding4Fragment` so the branch bodies stay readable. They read `startTimeMillis` and call `getParentOnboarding()` and then `onNextClicked()` on `FOCoreOnboardingActivity`. The other changed listeners use those same names, so this keeps them consistent. `BundleUtils.bundleOf` becomes androidx's `bundleOf` with the same `engagement_time` pair. The event is still skipped when `f_2.a` is null, and the advance still runs either way.

Id 18 currently builds a `BackStackRecord` by hand and calls two unclear methods on it. The existing comment says the transaction acts on `categoryFragment.self` and commits with false. That reads like a hide followed by a normal commit, so I'll write it as `beginTransaction().hide(self).commit()`. That mapping is an inference, and I still need to confirm the old call really hid the fragment rather than removing or detaching it. Id 20 reaches the drawing view through `editorController.brushDrawingView` instead of `binding.drawingView`. Id 22 and the `else` branch switch to `EditToolViewHolder` and `PieceToolViewHolder`, take the listener from `adapter.activity`, and read `actionId` from `ToolItem` and `PieceToolItem`. The mode mapping goes through `EditModes.ordinal` in place of `HashUtils.ordinalOf`. The behaviour I need to keep there is that an unlisted ordinal does nothing.

Other code has to line up. Those fragments, adapters and holders must expose the members I name, with the types the casts expect. Places that construct `ClickRouter` must only use the ids I keep. The sibling click listeners are being cleaned up the same way, and their remaining ids need the same caller check.

Tests should check each kept id with a real or fake target. For 11 and 12, `engagement_time` equals the current time minus `startTimeMillis`, the `ob3_complete` or `ob4_complete` event is logged only when analytics is present, and `onNextClicked` runs in both cases. Id 13 finishes the interstitial activity. Id 18 leaves the category fragment's self hidden after the transaction. Id 22 passes the tapped item's `actionId` to `onToolSelected`. The tool branch starts a `PuzzleTask` for ordinal 3 and does nothing for an unlisted ordinal. A search over the constructors should confirm no removed id is still passed in.